Code across the app reads and writes shared preferences through the application class. Some files use `MainApplication.preferences` and others use `MainApplication2.sharedPrefs`, so one store has two names and ties UI code such as the update-notice dialog to the application class. All preference access should go through one settings entry point, with stored values and behaviour left exactly as they are.

Right now the update-notice dialog's close path runs the close callback. It then reads a string set from `MainApplication.preferences` using an encoded key, defaulting to an empty `LinkedHashSet`. It copies that set into a fresh `HashSet`, adds `appUpdateNotice.uuid`, and writes the set back. It also writes `System.currentTimeMillis()` under another key. Each write is its own `edit().apply()`. Other dialogs and views do the same kind of thing through `MainApplication2.sharedPrefs`. The adapter for AI chat prompts already uses `AppSettings.preferences`, so that holder is the natural single home. I'm pointing every caller at it rather than adding a second alias on the application classes.

This is a pure rename of the access point. The keys, the defaults, the copy into a fresh set, and the apply-versus-commit choice all stay unchanged. I still need to confirm that `AppSettings.preferences` is set up before any of these dialogs or the chat-history lazy instance run, and that it is backed by the same file the old fields used. Otherwise saved notice uuids and timers would seem to vanish. Some sibling files also move other imports, such as `JsonUtils`, `TextMatcher` and the string cipher, and those need compiling together. A test should close a notice and check that its uuid appears in the set stored through `AppSettings.preferences`, alongside the uuids that were there before, and that a timestamp is written.